The shared helper class behind our Compose code carries a meaningless numbered name, and some helpers in it are named for things they don't do. In the button scaffold, the last layer of the styled modifier reads as applying an indication from an "indication" value. The call has the same shape as the vertical scroll helper that the settings screen uses with a remembered scroll state, so it is probably a scroll. I want the helpers and call sites named for what they actually do, with no change in behaviour, so readers stop misreading layouts like this one.

Today `ButtonScaffold` builds `styled` in a fixed order. It puts the border on the caller's modifier, or uses `baseModifier` when the width check fails and there is no border. Then it adds the background, `clipToBounds` and the vertical padding. Last, it wraps everything in `CollectionUtils3.applyIndication` with `CollectionUtils3.indicationOf(composerImpl)`, `false` and `14`. The settings screen calls `verticalScroll` with the same shape: a modifier, `rememberScrollState(composerImpl)`, `false`, `14`. So the outer layer is probably a vertical scroll carrying a remembered scroll state, and `applyIndication` and `indicationOf` are probably just misleading names for the same helpers. The content lambda also comes from `CollectionUtils3.rememberLambda`.

I'm renaming the class to `ComposeHelpers` and giving its methods honest names. In this file that means `verticalScroll` with `rememberScrollState`, and `rememberLambda` on the new owner. The arguments and the order of the layers stay the same. The comment about layer order depends on that order, so I'm not reshuffling anything as part of the rename.

Renaming the class touches every caller, not just this file. The settings composables, the text field container, the device config, the VPN core's asset copy, and the group repository and receiver lambdas all need updating. Some methods get clearer names too: `sizeOrDefault` becomes `collectionSizeOrDefault` to match the existing variant, and `surface` becomes `columnAnimatedVisibility`. Any caller I miss will fail to compile, which is the check I want. A test should confirm the button still renders with its border, background, clip and padding, and that its content lambda is remembered under the same key, -250345048.